In the chat list, the teacher-task message row registers a new message listener with RongMessageManager each time it is bound, and it never removes one. Because rows are recycled, listeners pile up on the manager as the user scrolls. Old listeners can then act on views that now belong to other messages. Each row should hold at most one active listener at a time.

Today the bind method of TeacherTaskMsgViewHolder casts the attachment to TeacherTaskAttachment and reads the stored "status&taskId" entries. In the apprentice branch it calls registerListener with an anonymous RongMessageListener, of which only onGetOneMasterTaskDoneMessage does anything. That listener is never kept, so it cannot be unregistered. Every rebind of a recycled holder adds one more listener to the manager's list, and the stale ones still point at this holder's views. The fix that matches the manager's own API is to keep the listener in a field. At the start of each bind I call unRegisterListener on it, and then I assign the new listener to that field when registering. I remove it early because not every bind reaches the registering branch. In that case the old listener must still go, and the field then stays pointing at a listener that is already removed. On the first bind the field is null, so unRegisterListener probably needs to tolerate null; I still need to check that. The existing test in RConversationActivityTest gets a TeacherTaskMsgViewHolder bound to a TeacherTaskAttachment, added alongside the other holders. It should pin down that the listener count does not grow across repeated binds.